Messages exchanged over the local socket between the plugin and the server sometimes arrive garbled or fail to parse as JSON, apparently when they are long and contain non-ASCII text such as Chinese card names. Connections that fail midway are also left open. One broken connection can also stop the server from accepting any more. Exchanges should decode correctly whatever their size, and failures should stay contained and release their sockets.

In asyncSendJsonToServer the response is read in 1024-byte chunks, and each chunk is turned into a String on its own before being appended to a StringBuilder. A multi-byte character that straddles a chunk boundary is split in two and decoded as junk, so new JSONObject(s) can throw or yield wrong text. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, as the old per-chunk String did and as the server's getBytes() writes, so nothing else changes. The server's read loop in SocketServerHelper has the same flaw and gets the same fix.

Sockets leak too. On the client, socket.close() runs only on the success path. An IOException leaves the socket open, and the loop then retries. I'll close it after the try/catch whenever it isn't null. A second close after a normal exchange does no harm. I'll reset socket to null at the top of each pass so this cleanup never reaches back to a socket from an earlier pass. On the server, an IOException from one accepted connection currently escapes the accept loop. I'll wrap each connection in try/catch/finally so the socket is always closed and accepting goes on. Tests should send a payload with a multi-byte character across the 1024-byte boundary and check that it round-trips. They should also drop a client mid-request and check that the server still answers the next one.